VariantPrompt no longer compiles against the current AccountProfile API. The profile now exposes the user's mode and the child's name and gender under different names than the ones VariantPrompt calls. The pregnancy recap availability check also passes a possibly-null account id where a non-null one is expected. VariantPrompt needs to build and keep its existing show/hide decisions: the baby-name tooltip, the pregnancy check and the weekly recap trigger.

VariantPrompt decides whether to show in three branches. In case 1 it takes the ordinal of the account status and qualifies only on 6 or 7. It then shows when the baby name is "Baby-To-Be" or "Baby", or when the gender is "unknown". The else branch compares the account status with UserState.PREGNANCY before reading "al_prev_timestamp". All of these call getAccountStatus, getBabyName and getBabyGender on AccountProfile, and those accessors are now getMode, getChildName and getChildGender. I am switching the calls one-for-one and keeping the comparisons, the ordinal check and the string literals as they are. This should be a pure rename and change no behaviour. I should still check that getMode returns the same UserState enum, so that the ordinal values and the PREGNANCY comparison keep their meaning.

In the recap branch, account.account is nullable. hasAccount() is checked earlier on that path, so I assert non-null with !! and add a comment. I could thread a safe-call or an early return instead, but that would hide a broken invariant rather than surface it. Nearby, AcpPrompt's getAccountInfo becomes public, ActionFunction reads it under that name, and IntelligentReviewPrompt exposes appContext. A test should pin down the tooltip conditions for ordinals 6 and 7 against the name and gender values, and the PREGNANCY path.